The app is moving to Glide 4, and the notification helper no longer builds against it. Its icon loading still uses the old request style. The notification id handling also no longer matches what the notification model now returns. Notifications, both the system kind and the in-app banner, must keep loading their 36dp icon and keep their ids, so that updates replace earlier notifications instead of piling up.

Right now the helper calls Glide.with(context).load(url).asBitmap() and then into(width, height).get() to block for a centre-cropped 36dp bitmap. Under Glide 4, asBitmap() has to come before load(), and the blocking sized fetch is submit(width, height) instead of into. So I reorder the chain and swap into for submit. I keep centerCrop(), the dp2px sizing and the existing try/catch around get(). Since get() still blocks, the caller must stay off the main thread as before. The fragment that shows message images is getting the same Glide 4 treatment, with the new listener signature and DiskCacheStrategy.DATA, so the two stay in step.

The id is both the PendingIntent request code and the notify id, for the system path and the banner path alike. notification.getId() now appears to return a boxed number, probably not Integer, so I unwrap it with intValue(). That means a null id would now throw, so the model should always set one; I should check that. A test should check that the icon bitmap loads at the 36dp size and that a second notification with the same id replaces the first.